When a metafile is played, the clip-region record replaces the current clip outright instead of merging its region into it. Drawings that build up their clip in steps are therefore clipped wrongly. The record should combine its region with the clip already in place.

Today ClipRegionRecord's play hook takes a PlaybackState and calls layerContext.selectClipRegion(this.region, this.count). Selecting discards whatever clip earlier records had already built, so any sequence that intersects, unions or excludes step by step ends up with only the last region. The new device-context code keeps the clip as a region that starts out covering everything. It exposes the RGN_OR, RGN_AND, RGN_XOR and RGN_DIFF operations as combinations against the current clip. So I route the record through layerContext.combineRegion(this.region, this.count). The count field probably carries the combine mode, but that still needs a look.

The hook also moves. Playback now passes a Metafile as state, so the override becomes render(LayerContext, Metafile, int) in place of play, and the PlaybackState import gives way to Metafile. BinaryRecord and the other record subclasses probably need the same rename, and I still need to check them. A test should play two clip records in a row and confirm the result is their combination, not just the second region. It should cover each mode, and check that the first record combines against an everywhere clip.